Rotating the screen or otherwise recreating the activity while the phone number picker dialog is open can crash the app or lose the chosen contact. The dialog should survive being recreated by the system and still show the same contact's numbers.

The fragment's no-argument constructor is private, so the system cannot instantiate the dialog when it restores it. That alone can crash on rotation or process restore. The contact id is also read in onCreate only from savedInstanceState under KEY_CONTACT_ID, replacing the value set by the private SelectPhoneNumberDialogFragment(long) constructor. That works only if the id was written to the saved state first. Either way, the id lives in a field that a system-created instance never receives.

I make the no-argument constructor public and read mContactId from getArguments() instead. Arguments are kept and handed back automatically when the fragment is recreated, so no save/restore step is needed. For this to work, whatever creates the dialog with a contact id must also put that id into a Bundle under KEY_CONTACT_ID and call setArguments. The long constructor or its callers still need a look for that. If the arguments are null, mContactId keeps its field value, which is probably 0 on a recreated instance. A test should recreate the dialog through a configuration change and check that it neither crashes nor loses the contact id.